The app has no way to wipe everything it has stored locally. When a user signs out or the stored state has to be reset, the tickets, grids, draws, flash code records, favourite grids and segmentation rows all stay on the device. The database class has no working method to clear its tables, so any caller that asks for a full reset cannot get one. We need one call, made off the main thread, that empties every table in a single step without foreign key errors. Afterwards the emptied space should be handed back to the file system.

Today AppDatabase_Impl declares its tables and its auto-migration hook but has no clearAllTables override. A full reset therefore cannot go through the database. I am adding one that checks it is not on the main thread, opens the writable database and runs a DELETE on every table inside one transaction: ticket, grid, draw, bav, the six RalsaVia* flash code tables, the six Grid* tables, JokerPlusEntity, the four FavoriteGrid* tables and SegmentationEntity.

The hard part is the foreign keys. grid and draw point at ticket, and each Grid* table points at its flash code table. Deleting in strict child-first order would work, but that order is fragile whenever a table or relation is added. Switching foreign_keys off is not an option either, because SQLite ignores that pragma while a transaction is open. Setting PRAGMA defer_foreign_keys inside the transaction moves the checks to commit, when every table is already empty. That lets ticket be deleted first, and the setting is reset on its own when the transaction ends. If any DELETE throws, the transaction is not marked successful and endTransaction rolls it back.

After the transaction I run a full WAL checkpoint, so the deletions reach the main file, and then VACUUM to shrink it. VACUUM fails inside a transaction, and a caller may still hold an outer one, so I run it only when inTransaction() is false. Both steps sit in the finally block, so they also run after a failed attempt. The table list has to be kept in line with the declared entities as tables come and go. A test should fill ticket, grid and draw plus a flash code table with its grids, call clearAllTables, and check that every table is empty and no constraint error is raised. It should also check that calling it on the main thread is rejected.